The map tests only check that the map starts up. Nothing covers the "My areas" geofencing flow that users reach from the home tab's geofence tile. We need a test of that flow. It should show the vehicle's geofences kept by the backend, and switching one off should be stored as inactive. Creating a new area should send it with the name the user types, and a blank name should be refused with an alert so that nothing is sent. The test should run on the app's default start data instead of forcing feature flags and services per test.

Today `signedIn()` starts the app through `StartApp.startSignedIn(backend)` with a lambda. The lambda sets the two map flags in `FLAGS` to true for both "test" and "production" and sets the vehicle's services to the `SERVICES` JSON with Geofencing active. The comment explains why: the SDKs keep the first start's services for the JVM, so every test needs the same setup. The default start data probably already turns on the map's flags and the geofencing service, since the new test expects "Home" from tools/start-data.json. That makes the override redundant, so I'll call `startSignedIn(backend)` plainly and drop `FLAGS` and `SERVICES`. I still need to confirm that the default data really enables both jobs. If it doesn't, the existing map test will break as well, and that would show up quickly.

The new test should walk the flow the way a user does. On the home tab the geofence tile shows up with the vehicle's services, whenever those arrive. So I'll retry up to ten times, idling a second each time and trying to tap the tile by its title string. Tapping by the title means finding the innermost shown, clickable view whose texts contain the label. Labels can live in Compose content, so I rely on `StartApp.texts`, not on TextView alone. After that, the map asks for the location permission, and I decline it by pressing the prompt's decline text.

Next I need the page currently in front on the map tab. Fragment ids are awkward here. Instead I take the single `HomeNavigationPageFragment` from the activity's fragment manager, pick its resumed child, and use that child's last child fragment. The design kit's switches, buttons and text fields are Compose, so `performClick` on the host view does nothing useful. I'll search the view tree for a `ViewRootForTest` and walk its unmerged semantics tree for the first node that has `OnClick` or `SetText`. Invoking those actions is about as close to a user as a JVM test gets. The add-area button is reached through the `FragmentGeofencingBinding` from `DataBindingUtil`, because it isn't found well by id name. The other controls are found by id name: `switch_geofence`, `btn_next`, `et_name`.

Edge cases decide what I assert. A blank name (a single space) must be refused. An alert window with the empty-string title appears, and the backend still holds exactly one fence. I close that alert through the legal-info close button string, which is probably the shared "close" label. Then I type "Office", press next, and check that the last fence is named "Office". Play services' projection isn't available here, so the drawn circle sits at its default point. I only assert that the shape has a "circle" and leave the coordinates alone.

The switch check reads `backend.geofences.fencesOf(VIN).single()` and expects `isActive` to be false, which pins down that toggling really reaches the backend. The listing check looks for "Home" among the texts drawn on the areas page.

The new imports are for Fragment, FragmentActivity, ViewGroup, the Compose semantics types, AnnotatedString, DataBindingUtil, the app's R, the binding class and the home page fragment. The waits use `StartApp.idle` with small counts after each action, because the flow passes through asynchronous backend calls and fragment transitions.